The device initialization view model no longer compiles against the current APIs it depends on. The video and alarm managers, the device search, the init-info payload, the device channel operations, the initialization step helper, the video device getters, the device model constructor and the repository's create call have all been reworked, and the view model still uses the old forms. Sibling screens have already been brought in line. Please update this view model so it builds again and initialization behaves exactly as before: the same limit check, step flow, time and Wi-Fi setup, and device creation at the end.

Today the view model calls its collaborators through their old forms. It reads `VideoManager.devicesAmount` and `AlarmManager.devicesAmount` as properties to decide `isDeviceLimitReached` (a combined count of 21 or more). It takes `VideoManager::searchDevice` as the searcher and builds `InitDeviceInfo` with `mac`, `username`, `email`, `dhcpIp` and `wlanIp`. It passes descriptive named flags to `channelOperation`, such as `isInitialization`, `isNewDevice`, `enableNTP`, `tempTimeZone`, `selectedCalendar` and `selectedNetwork`. It moves through steps with `InitializationSteps.nextStep(current)` and `previousStep(current)`. On finish it builds the device with `group` and `connectionType`. None of this matches the reworked APIs, so the file won't compile. Other screens have already made the same kind of move. `SelectNetworkDialogViewModel`, for example, now passes `fourthOption = true` to `channelOperation`, and the activity sets `isFromFoundActivity` as a property.

This is a call-site migration and not a redesign, so I keep every behaviour and change only how each call is spelled. The managers' counts become `getDevicesAmount()` calls, and I leave the `>= 21` threshold alone. The searcher reference becomes `VideoManager::executeSearch`. `InitDeviceInfo` takes `deviceMac`, `user`, `password`, `mail`, `deviceIp` and `userIp`, and I map each old argument to its counterpart. The empty-string fallback for a null MAC and a null DHCP IP stays as it is. In `onFinishClicked` the device constructor now wants `groupId` and `connections`, and `groupId ?: -1` is kept.

The `channelOperation` arguments are the riskiest part. The new parameter names are generic, which makes it easy to map a flag to the wrong slot. The sibling call site passes `fourthOption = true` where it used `getVisibleNetworks`; here `isInitialization` becomes `fourthOption` and `isNewDevice` becomes `thirdOption`. For SET_NTP, `enableNTP` becomes `fourthFlag` and the time zone goes to `secondIndex`. SET_DEVICE_TIME takes `calendar`, and SET_WLAN takes `networkInfo`. I use named arguments everywhere so a wrong position can't slip through, and I still need to check each mapping against the parameter documentation.

The step helper now seems to expose `nextStep` and `previousStep` as extensions declared inside `InitializationSteps`. So I call them within `with(InitializationSteps) { ... }` and don't bring in a separate wrapper. `stepApplied` still compares the result to INITIALIZING to start the init request. In `onFinishClicked`, `getUser`, `getPassword` and `getSerial` probably return nullable values now. I default them to "" so the constructor gets non-null strings, which matches how this file already treats a missing MAC or IP.

Two spots change meaning and not just spelling, so I want them checked. First, `Connections(wlanConnection = true)` becomes `Connections(isCloudEnabled = true)`. That assumes the new flag expresses the same connection type for a freshly initialized device, and I need to confirm that. Second, `createVideoDevice` apparently returns a collection now, so `it.toVideoDeviceModel()` becomes `it.first()`. If the repository ever emits an empty list, `first()` throws. In the RxJava chain that should surface as an error in the subscriber and not as a silent success, but I still need to look at what the repository guarantees.

For tests, I'd pin these down. The device limit is reached at exactly 21 combined devices and not at 20. Applying and cancelling steps moves forward and backward correctly, and reaching INITIALIZING starts the init request. The init payload carries the right MAC, IP and email values, with empty strings for null MAC and IP. The NTP and manual time paths pass the time zone and the calendar respectively. `onFinishClicked` produces a device with empty-string fallbacks, group -1 when none is selected, and the expected connections flag. The fragment and activity changes alongside this, such as reading `isFromFoundActivity` as a property, should also compile against this view model.